The hotel detail screen crashes when the hotel details response is incomplete: no messages or safety-assured list, no room types, no property type, no hotel details at all when the image slider is set up, or a review total that is not a plain integer (for example "12.0"). Missing data should simply hide or skip the affected section, and odd review totals should still show a sensible count. Separately, the image counter above the slider reads like "Hotel NameGraphic2 of 10" and should read just "2 of 10".

Several methods in HotelDetailFragment assume every part of the hotel details response is present. In showCovidGuidelines the guard checks isSafetyAssured() and then calls getMessages().getSafetyAssured().size(). A response with no messages object, or with messages but no safety-assured list, throws there instead of hiding layout_main_covid_guidlines. I will extend the same condition with null checks on getMessages() and getSafetyAssured(), so every one of those cases takes the existing hide-and-return path. The order matters: isSafetyAssured() still comes first, and each null check sits before the call that depends on it.

The pay-at-hotel icon logic loops over getRoomTypes() directly, so a null list throws. I will wrap the loop in a null check. With no room types, no room decides the icon, which is the same outcome as a list where no room has guarantee items. I want to check the code after the loop to be sure it copes when nothing matched, though it should already handle that for an empty list. setupImageSlider dereferences hotelDetails on its first line to build the heading. It can probably run before the details arrive, so I will return early when hotelDetails is null and leave the activity's image views untouched.

The page-change listener currently sets the counter text to the hotel name, then the literal "Graphic", then the position and count. The name is run straight into "Graphic" with no space, which looks like leftover debug text. The wanted text is only the position and the total, so I will drop both the name and "Graphic" and keep i + 1 and the adapter count. Anything that reads that text, such as accessibility or UI tests, should be checked.

The review count uses Integer.parseInt on getTotalUserReviews(). That string can probably come back as "12.0", empty, or null, and parseInt throws on all of these. Wrapping parseInt in a try/catch would still drop a valid value like "12.0". Parsing it as a float with a default of 0 and casting to int keeps whole-number decimals, truncates any fraction, and sends bad input to the existing zero branch, which hides txt_trip_advisor_no_of_reviews instead of showing "0 Reviews". The float-or-default helper probably already exists in this class, since it is not being added here. I still need to confirm its signature and that it returns the default for both null and malformed strings.

For the tax note, the condition calls getPropertyType().equalsIgnoreCase("homeStay"), and the comment above it admits that a null type throws. Turning the comparison around to call equalsIgnoreCase on the "homeStay" literal makes a null type count as not HomeStay, so the single-night tax note still shows when the session flag is on. I will update the comment to say this. The case-insensitive match is unchanged.

Tests should cover these cases. Guidelines are hidden when messages or the safety-assured list is null. A null room-types list does not crash. setupImageSlider returns quietly with null details. The counter reads "2 of 10" on page index 1 of ten. Review totals of "12", "12.0", "" and null give 12, 12, hidden and hidden. A null property type with the flag on shows the tax note, while "HOMESTAY" hides it.